Object-typed fields (a field holding another annotated object, such as a Keeper's pet Item) misbehave. If I replace the object in that field with a different one and update the owner, the old link is not removed, so reading the owner back can return the stale object. Deleting the owner with cascade removes a row from the object's own class table, which can wipe an unrelated standalone record sharing that key, while the field's stored copy stays behind. Several read paths also leave cursors open. Relinking, deletion and reads should all leave the database clean and consistent.

Object fields are stored by saveObject in a table named after the field, with a link row in a list table keyed by the owner column, an mField column naming the field, and a value column holding the linked object's key. When updateObject runs, it first deletes the existing link, but the where clause matches owner, field and the current object's key all at once. If the field now points to an object with a different key, that delete hits nothing, the old link survives, and the owner ends up with two links for one field. Loading the field then returns whichever row the query happens to give back first, so an update from "cat" to "dog" can still read back as "cat".

The fix is to match only owner and field in that delete, as the saveObject path already does: a single-valued field can only have one link, so whatever it pointed to before should go. I'll drop the key condition and its argument and rewrite the doc comment, which currently promises the opposite behaviour.

deleteObject has a different problem. After removing the link it calls deleteData on the linked object, and deleteData resolves its target from the object's class, not from the field. But the object was written into the field-named table, so that call deletes from the wrong table: it leaves the field's copy orphaned and, worse, removes any independent row in the class table with the same key. In the test case, item 5 "sword" lives in the Item table and the keeper's pet is also item 5 in the pet table; a cascade delete of the keeper must not touch "sword". Instead of deleteData I'll issue a direct delete on tablePrefix plus tableName, keyed on objectKeyColumnName with the object's key value, going through SQLiteInstrumentation in the same branch style used elsewhere. This also keeps the delete non-cascading, which the comment already claims; I'll update the comment to say where the row lives.

Separately, several cursors are never closed: in getData, in the list-returning getData, in the list and map loaders (both branches each), and in the lookup that finds a linked object's id before loadObject. Robolectric's close guard reports these. I'll close each cursor on every exit: on the success path before return, when moveToFirst fails, and in the inner catch blocks before rethrowing DBAnnotationException. A try/finally would be tidier, but the existing methods already rely on explicit returns and rethrows, and adding closes at those exits is the least disruptive change. I have to watch that no path closes twice or reads after close; in getData the close before returning must come after the value is built.

Edge cases: a field that was null before update has no link, so the broader delete simply matches nothing. An owner whose field points to an object with key 0 or a default value still gets its single link replaced. Deleting an owner whose field is null should still be skipped by the existing null handling, which I should double-check.

A test should insert a standalone Item with id 5, save a Keeper whose pet is a new item, then update the pet to id 5 "dog" and confirm reading back gives "dog". After a cascade delete of the keeper, Item 5 must still read "sword" and the pet table must have no row with id 5. It should also assert the close guard reports no errors after these operations, and the existing cascade test can gain the same assertion.